The 360 gallery "add sound" screen mishandles saving in several ways. It treats the sound as saved the moment the save starts, so a failed save still reports "no change" when the user leaves. It compares titles by reference, so an identical title can count as changed. Input and output streams, parser data sources and the output channel can be left open when something throws. The previous media player is reset but never released. The unique output name is checked against the source folder, though the file is written to the storage root. Saving should be accurate and leak-free.

Right now onActionButton sets savedTitle = soundTitle before the worker thread does anything. hasSoundChanged compares the two, so once the button is pressed the screen believes the sound is saved, even when the worker ends with code 21 or 22. The comparison is also savedTitle != soundTitle, which checks reference identity. Two equal strings built separately would count as a change, and that is probably not what anyone means by "changed".

I'll take a snapshot of soundTitle into a final local and put it on the Message as msg.obj. The UI handler then sets savedTitle from msg.obj, and only in case 20. Capturing the value at button time matters because the user could pick another sound while the thread runs. Writing soundTitle in the handler would record whatever is selected at completion, not what was actually saved. I'll also change the comparison to equals. The null check on savedTitle comes first, so calling equals on it is fine.

Resource handling in the worker is loose. The asset copy opens inputStream and outputStream and closes them only on the success path, so a read or write exception leaks both. I'll wrap the copy in try/finally with nested closes, so the output stream still closes if closing the input throws. I'll initialise outputStream to null first, because the FileOutputStream constructor itself can fail. The FileDataSourceImpl objects given to MovieCreator.build, AACTrackImpl and MP3TrackImpl are never closed anywhere. I'll collect each one in a LinkedList declared before the try. The outer finally, which already dismisses the dialog and sends the message, will close every source, catching and logging each close error so one failure doesn't skip the rest or stop the message. I shouldn't close them before writeContainer, because the tracks probably read lazily from those sources. The FileChannel around writeContainer also needs try/finally.

Output naming has a mismatch. buildUniqueFileName gets srcFile.getParent() as the directory to check, but dstFile is built under MediaFileUtil.getStorageRoot(this). Uniqueness is checked in one folder while the file lands in another, so an existing file at the destination could be overwritten. I'll pass the storage root to buildUniqueFileName as well.

In the sound-switch path, mediaPlayer.reset() is followed by setting it to null, so the native player is never freed. I'll add release() after reset(). The null assignment still has to happen because prepareSound only builds a player when mediaPlayer is null.

Tests should check a few things. After a forced failure (code 21), hasSoundChanged should still report true. After success, savedTitle should equal the title captured at button press, even if soundTitle changes in the meantime. An equal but distinct title string should count as no change. A failure thrown mid-copy or mid-parse should still dismiss the dialog and deliver the message. When a file with the candidate name already exists in the storage root, the output name should not collide with it.